GifAdapter extends an unclearly named base class, y_2, and overrides methods called a, d and e. It reads the row view through h.a and calls a Glide option named o(). None of these names say what they do. The adapter is hard to read and hard to change safely. It should use the standard RecyclerView adapter API under its real names, with binding and selection behaving exactly as before.

Right now GifAdapter subclasses y_2 from the m0 package. It reports its size through a(), binds rows in d(V_2, int) and inflates layout 2131558444 in e(ViewGroup). In binding it loads each path with Glide, applies o() and takes the row view from h.a, where it attaches a click listener that captures the bound position. The same item count, bind and create roles map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's view maps onto itemView. My reading is that o() is centerCrop. The sibling adapters (ImageAdapter, ThumbnailAdapter, DownloadGifAdapter) get the same conversion, so GifAdapter should match them.

I'll switch the import to androidx RecyclerView and change the superclass. I'll rename the three overrides with the real signatures, which means onCreateViewHolder gains the viewType parameter. I'll also replace h.a with h.itemView. GifViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold, so I still need to check it. The selection logic and selectedPosition stay untouched. A test should confirm that getItemCount equals the list size, that binding marks the selected row, and that tapping a row updates selectedPosition to that position.